In the table activity's packet parsing, the count of trailing item records is read into a local named `li`. The name says nothing about what it holds, so it is hard to read. It should be renamed to say plainly that it is the item count. Parsing behaviour must stay exactly the same.

Two places in this activity read an int from the packet and then loop that many times, calling `new ItemData().readFrom(packet)` to move past item records that are then thrown away. One is the profile handler that also walks `seats` looking for the first empty seat. The other is the loop that builds `players` and calls `printInfo`. Both store the count in `li`, which is unclear at a glance. I'm renaming it to `itemCount` in both places. It stays a local in each method and is not pulled into a shared helper, so the read order against the packet stays as it is. In the first method the count is read before the seat loop and used after it, and that order matters for the stream.

This is a pure rename, so there are no new edge cases. The loop bounds stay `k < itemCount` and `j < itemCount`, with the same strict comparison. I should check that no other variable named `itemCount` already exists in either method's scope. A test that parses a packet with a known item count and asks that the following field reads correctly would confirm nothing moved.